In ProfileViewModel, the private field that holds the user profile response is named profileViewModel. That is misleading: it is not a view model, it is the LiveData that carries a UserProfileResponse to observers. Anyone reading getUserProfile or the callUserProfile-style callback has to stop and work out what "profileViewModel.value = ..." means inside a class that is itself the view model. I want the field renamed to something that says what it holds. Behaviour must stay exactly as it is.

The class keeps a private MutableLiveData<UserProfileResponse> under the name profileViewModel. getUserProfile replaces it with a fresh MutableLiveData and returns it. The Retrofit callback then sets its value in four ways: to the body on success, to null on a 500, to the decoded error body on other failures (or null if decoding throws), and to null in onFailure. Nothing is wrong with that logic. The trouble is only the name. It makes each assignment read as if a view model were being overwritten. It also clashes with sibling holders like myPhotos, which are named for their content.

I will rename it to userProfileLiveData, which states both the payload and the holder type. The field is private, so the rename stays inside this class: the declaration, the two lines in getUserProfile, and the five assignments in the response and failure callbacks. The public getter keeps its name and return type, so observers elsewhere need no change. I am not touching the other holders, the 500 special case, the errorBody()!! handling, or the main-thread assumption noted in onFailure. Those are separate concerns, and folding them in would blur a pure rename.

The main risk is missing one reference. The compiler would then fail, because the old name no longer exists, so a clean build confirms completeness. Any existing test of getUserProfile should pass unchanged. A useful check is that an observer of the getUserProfile() result still receives the body on success and null on a 500 or on failure.